Two comments in the sensor-replacement screen describe the pairing confirmation as a "press and release". The code actually follows a change-request flag reported in sensor updates, not a physical button. The comments should describe that flag rising and falling, so readers don't go looking for button handling.

In handleSensorUpdate, any sensor update that arrives while viewModel.currentStep is not AWAITING_SENSOR_CONFIRMATION clears wasChangeRequestedByDevice and returns. So a confirmation only counts if the request turns on and then off again while that step is current. Later, once the attempt finishes, wasChangeRequestedByTreadmill is reset after both success and failure; on failure, viewModel.restart() runs first. Both comments call this a "press" and "release". That wording assumes the request comes from a button, but the code only sees a requested flag on Device.Sensor. I will describe it as the request's rise and fall, which matches what is actually tracked.

This is a wording fix only. No condition, reset or step check changes, so behaviour stays the same and no new test is needed. The existing tests should still pass. The code beside the two comments uses different flag names, wasChangeRequestedByDevice and wasChangeRequestedByTreadmill. Whether those are meant to be the same state is unclear and deserves a separate look. I will not touch it here.